On the members tab, two things go wrong. If the events list fails to load, for example because the session has expired, the error is shown, but pressing a type button such as "Fajr" still shows the loading spinner as if a fetch were under way. Also, after a member is marked attended, tapping the same row asks for confirmation again and only learns from the server that the member has "attended already". Type buttons should do nothing visible until events exist, and an attended member should be counted and marked only once.

Today a member row can be confirmed twice. The existing test expects this: the second tap opens the same confirmation for "Sara Haddad", and the answer contains "attended already". That means the screen keeps no record that the member is already attended, and it relies on the server to refuse. I want the first successful mark to refresh the counts, so "Attended" goes from 1 to 2. After that, a second tap on that row should open no dialog at all. I could keep the server's rejection as the only guard, but that costs a needless confirmation and a request for something the screen already knows. The refresh happens asynchronously, so the test has to wait on the counts text before it taps again. It then checks that the current dialog is still the answer dialog, not a new one.

The other half concerns a failed events load. After sign-in, if the session is marked expired, opening the members tab shows the apierror message. Pressing "Fajr" afterwards probably tries to load members for an event that was never set, and turns on progressBar, which nothing ever turns off again. The button should wait for events to exist, so the spinner stays GONE.

There is a related hazard in getallcenter. A totals reply for an event that is no longer selected could overwrite the counts. So I'll remember which eventid was requested and ignore replies that don't match it. The tests should pin down the apierror dialog, the GONE progress bar, the counts reaching "Attended : 2", and the absence of a second dialog.